In the product list, once one product has no discount (empty or "0"), the discount stops showing for every product shown afterwards. The shared config's discount flag gets switched off and never comes back on. Each product should decide on its own whether its discount is shown, based only on the configured setting and its own value.

Right now the binding code overwrites config.isDiscountVisible with the result of checking the flag itself and whether discount1 is non-empty and not "0". That config is probably shared across all rows the adapter binds. So the first product with no discount turns the flag off, and it stays off for every later product, even ones with a real discount. The later checks, the discount text and discountVisible all read that changed field, so the bad state spreads from there.

The fix is to compute a local showDiscount from the config flag plus the product's own discount. The text and discountVisible then use that local value, and the config is left untouched. I could reset the flag on each bind instead, but that would need the original value saved somewhere. A local is simpler and leaves the config read-only here.

A test should bind a product with discount "0", then one with a real discount, and check that the second one shows its discount. It should also check that when the configured flag is off, no product shows a discount.